The calendar screen currently shows only one kind of month view. Users want to browse a month as a day grid in either the English (AD) or the Nepali (BS) calendar, with BS days shown in Devanagari digits and dots on days that have events. Adding or editing an event must still confirm and refresh the visible day.

Today the helper class is bound to CalendarActivity in two places. After adding an event, it checks whether the activity is a CalendarActivity; if so, it shows the "Record successfully added !!!" toast and calls populateEvents(new DateTime(), 2). After updating, it always shows the "updated" toast and casts to CalendarActivity without checking first. The calendar screen is becoming EnglishCalendarActivity, which hosts month grids. Its refresh entry point is dateSelected(DateTime, int) from DateSelectContract; the grid cells already call it with action 1 on a tap. Both call sites have to switch to the new activity and call dateSelected(new DateTime(), 2), keeping today's date and the value 2 they passed before.

I could cast to DateSelectContract instead, but EventAdapter already casts its context to EnglishCalendarActivity to get the fragment manager, so I am matching that. The update path still casts without a check, so that caller needs a look. The splash screen and the widget intent also have to point at EnglishCalendarActivity. Tests should confirm that adding an event from the calendar screen shows the toast and refreshes today, and that adding one from any other activity saves it with no toast.